When someone tries to add a book to the cart from the notification list with a quantity of zero or less, nothing is added, but the progress dialog stays on screen and blocks the user. The dialog should close again whenever nothing is added.

In NotificationListActivity, addToCard calls myanProgressDialog.showDialog() at the very start. It only calls hideDialog() inside the branch that runs for a positive orderqty, just before it opens OrderSummaryActivity. When orderqty is zero or less, the method falls through with the dialog still showing. The doc comment even records this as the behaviour. The same pattern appears in addToCard in OrderDetailListActivity and CartFragment, so I'm fixing all of those together.

One option is to move showDialog below the quantity check. The smaller fix is to add an else branch that calls hideDialog(), which leaves the success path exactly as it is. I'll update the comment to match. Other early exits that return before the quantity branch, such as the duplicate toast in CartFragment, still need a separate look. A test should confirm that a quantity of 0 or below leaves the dialog hidden and does not start OrderSummaryActivity, and that a positive quantity still opens it.